Filter change events are built and compared using bare integers: 0, 1, 2 and 3 for the kind of change, and -1 for "every column". Both the code that fires these events and the table header code that reacts to them depend on comments to explain the numbers. I want the meanings written into the code as named values, so that firing and handling stay in agreement and anyone reading either side can tell what is going on.

Right now BaseTable.filterChanged compares ev.getModification() against 1 and 0, and ev.getColumn() against -1. The firing side in FilterModelMapper passes 0, 1 and 2 for removed, added and changed. For a configuration replacement it passes 3 with column -1. Nothing links the two sides except comments, and those comments are easy to let drift. I'll use the existing named constants on FilterChangeEvent: REMOVED, ADDED, CHANGED, ALL, and ALL_COLUMNS for the column sentinel. They probably need checking to confirm they match the current values. Then I'll change both sides together.

Behaviour should not change. ADDED still marks the column as filtered. REMOVED with ALL_COLUMNS still calls removeFiltering. Any other REMOVED still clears a single column. CHANGED and ALL still fall through with no header update. A test should fire each kind of event and check the sort button renderer's filtering state. It should also confirm that a configuration change does not clear the markers.